The J30 job test for the friend profile only checks that another user's profile shows that user's name. It says nothing about what a friend is meant to see there: the friend's own posts. It also never covers a profile for a user id the backend does not know. That case should close the screen and show the "profile not available" message, not leave the user on a placeholder screen. Both outcomes should be pinned down against the local backend so that regressions in the friend profile are caught.

Today the single test in SocialJobsTest builds a profile JSON by hand for "Anna Berg" and registers it through LocalBackend.addAccount. It opens FriendActivity for that id and waits up to 8 seconds for the display_name view to contain "Anna". There is no relation between the signed-in user and Anna, so the profile is that of a stranger. That is why posts cannot be asserted today: a profile that shows posts needs the two users to be friends. The test also never checks what happens when the user id cannot be resolved.

I plan to rename the test to friendProfileShowsNameAndPosts and build real friendship state in the backend. I create Anna through a shared Screens.addAnna helper, so the other social job tests that now need Anna, such as the follow-request and block tests, all create her the same way. From the signed-in user's path I POST an accepted leader relation with Anna as subject. I also POST an accepted follower relation with Anna as both subject and follower. Then I create a run post under Anna's posts, reusing SocialFeedJobTest.runPost so the "Morning run" content is the same as in the feed test. I probably need to check that runPost produces that title. Then I open FriendActivity. I wait for the name as before, but through Screens.await on the decor view, so a failure reports the screen contents. After that I wait for "Morning run" while scrolling the lists, because the post may sit below the fold in a RecyclerView that Robolectric does not lay out beyond the visible range.

For the unknown-user case I add unknownUserProfileCloses. It opens FriendActivity with "no-such-user". It asserts the activity is finishing within 8 seconds and that the latest toast equals core.StringResources.profile_not_available. If FriendActivity does not yet finish on a failed profile load, that behaviour has to be added in the app as well; the test is what pins it. Comparing the toast against the string resource, and not against literal text, keeps the check independent of translations.

setUp also gets Screens.traceUncaught. An exception thrown on a background thread during loading then surfaces in the test instead of showing up as a vague timeout. The timeouts are 8 seconds for the name and 10 for the post. The test should not depend on relation ordering; it only needs both relations to be accepted, which is what the profile's friend check probably reads.